The Lesson field named channelId never holds a channel id. It holds display text: a lesson's word count ("4", "no words") or a channel's lesson count. The misleading name confuses anyone reading the list and detail code and its tests. It should be named for what it actually carries.

Every writer of channelId stores a count as text. FragmentLessons sets it to "no words" or "N words" from countWords, both from the cursor and from the web service's lesson_word_count. FragmentLessonsListDb fills it from the countWords column for lessons and from lessonCount for channels, and a comment there already admits it is not an id. The readers, bindLessonRow, bindChannelRow and FragmentLessonsDetail, only format it into strings. I'm renaming the field to wordCountText rather than splitting it in two. Channels reuse it for a lesson count, and the row and detail binding show it as text in both cases, so one text field stays simplest. The default stays "0".

This is a pure rename. Stored values, string resources and the database columns all stay the same. The stale "channelId holds…" comment should probably be updated too. Since the field is package-private, the test has to change along with it. LessonsTest should keep pinning that "Everyday English" shows "2" (lessons in the channel) and "Loose words" shows "4" (words in the lesson), read through the new name.